Durations across the codebase are built through a local helper, MediaUtils.durationOf, with the unit enum TimeUnit2. Delivery windows, timeouts and session restart intervals should instead come from the standard Kotlin time library's duration construction. That way every call site uses one well-known API and the homegrown duplicate can go.

In OrderDetail, the delivery window end is found by turning deliveryEnd into an instant in timeZone. Three days are added with MediaUtils.durationOf(3, TimeUnit2.DAYS), and the result goes back to a local date-time. The same helper and enum also build the static timeouts of ten seconds, five hundred milliseconds, three seconds and fifteen seconds, plus the seconds-based values read at runtime. The helper duplicates what kotlin.time already offers. I am swapping each call for DurationKt.toDuration with the matching DurationUnit constant and keeping the amounts as they are. It is a one-for-one replacement, so I don't need a new wrapper. The inclusive bounds check and the daylight-saving behaviour in OrderDetail stay as they are.

Each touched file needs the kotlin.time imports. Comments that name TimeUnit2 should be updated, as in the Firebase restart-timeout reader. Other files still calling MediaUtils.durationOf need a look before the helper can be removed. A test should check that the three-day window end and each constant come out the same as before the swap.